The day, log and statistics pagers use the classic ViewPager, but their page-change listeners implement a different callback type, and the callers use DayLog helper names that no longer match DayLog. The build should compile again, with scrolling keeping the header and current day in step.

DayPageChangeListener, LogPageChangeListener and StatsPageChangeListener implement PageChangeCallback, but each holds a ViewPager. The classic pager only registers a ViewPager.OnPageChangeListener, so these classes probably cannot be attached, or do not compile where they are. I could write an adapter that wraps a PageChangeCallback. Implementing ViewPager.OnPageChangeListener directly is simpler and matches the pager field each class already holds. I still need to check that onPageScrolled, onPageSelected and onPageScrollStateChanged all have the exact signatures that interface expects. The scroll logic stays as it is: it updates the header and the stored current day when positionOffset is 0 or the jump is at least 2 days.

The same listener calls DayLog.ownerAndDateOf, and the other listeners and DayPagerAdapter call ownerAndDateOf, refreshDayOf, bindAddButtonsOf, hideContentOf and dayCache.getDayItems. All of these must move to the names DayLog and the cache now expose: getOwnerAndDate, updateDay, setupAddButtons, clearDayContent and get. The rest of the project still needs a search for leftover callers. A test should pin down the header and currentDay updates while paging.